The profile list block class cannot be handed to a lazy list as item content. It only exposes a LazyItemScope extension, and its shared per-type instances are reachable from Java only through getters. I want it usable directly as a composable item function, with the shared instances exposed as plain static fields.

Right now ProfileItemContent is a plain class that stores a type. Its only entry point is the composable extension LazyItemScope.LazyItemScope(), which draws text headers for types 0 to 3 and a shimmer skeleton for anything else. Callers that expect a @Composable (LazyItemScope) -> Unit cannot take an instance. The companion's five shared instances (placeholder, primaryText, secondaryText, infoSection, titleText) sit behind generated getters.

I'll make the class implement @Composable (LazyItemScope) -> Unit. Its invoke will just call scope.LazyItemScope(), so the drawing logic stays in one place. This follows what ReleaseListItem and ReleaseItemLambda are doing. I'll mark each companion value @JvmField, as DistroUiContent's companion does, so Java and callers see fields rather than accessors.

Behaviour per type must not change. A test should check that invoking each shared instance renders the same output as calling the extension directly, including type 4 still giving the skeleton. I still need to look at the call sites to confirm they pass these instances where a function is expected.